On the zoo map, picking an orange-coloured point of interest shows a pink icon afterwards instead of an orange one. Also, on the run where the readme is shown first, the map is not fully set up once the readme is dismissed. Both should match the normal behaviour.

In the marker-building code, each icon_color branch sets the marker icon and also records a `color` drawable that is used later. The "orange" branch sets the icon to `marker_orange` but records `marker_pink`. That looks like a copy-paste slip from the pink branch, so anything that later reads `color` shows pink for orange POIs. The fix is to record `marker_orange`. The search list activity has the same slip with `markerIcon`, so it needs the same fix. A test should check that an orange item yields `marker_orange` in both places.

In the readme-dismiss path, the comment says this repeats the marker steps of mapReadyAction, but only `setEvent()` and `showAnimalPoi()` run. I want to call `setUpMap()` before `showAnimalPoi()` so the map is configured the same way as on a normal run, without rewriting the flow. Calling `setUpMap()` twice on a run without the readme probably doesn't happen, because the readme flag is cleared here, but I should confirm `setUpMap` tolerates being called again. A test should check that dismissing the readme leaves the map in the same state as a run without it.